The shared UI pieces used by the video list screen now expose their settings as Kotlin properties and take renamed callback arguments. This covers the pull-to-refresh layout, the video holder, the share and "think" dialogs and the circular progress bar. The video list screen still calls the old setter-style methods and the old argument names, so it no longer builds. It needs to be brought in line so it compiles and behaves exactly as before: same refresh behaviour, player state callbacks, share and report actions, and save-progress dialog.

Right now the activity configures its widgets through Java-style setters. It turns refresh off with setCanRefresh(false) and tags each holder with setFrom(ArgumentValue.VIDEO_LIST). It wires player state through setOnStateChange and sets up the music dialog's CycleProgressBar with setPercent, setTextSize, setProgressColor and setProgressWith. It also builds ShareDialog with onDialogClick and reportClick, and ThinkDialog with onDialogClick. Those APIs have probably become plain properties and renamed lambda parameters. The cause of the breakage is the API surface, not any change in behaviour.

So I use property assignment everywhere: canRefresh, from, onStateChange as a lambda property, and percent, textSize, progressColor and progressWith. I rename the dialog arguments to clickItem and clickMore. I keep the named-argument style and don't switch to positional arguments, so each lambda stays tied to the right slot. Mixing up the item and more callbacks would quietly send share clicks to clickReport. The values stay the same: 0 percent, 10f text, white colour and a dip(3) width.

The presenter needs the same treatment. It also sets canRefresh = true for the mask and extra cases. layoutManager is now nullable, so scrolling to the selected position goes through a safe call. The request when gets an else branch. UploadService.isUploading is read as a property, and setThink takes a read-only List. activity and model become internal, probably because code elsewhere reaches them. The tests to write: the list opens with refresh disabled, mask and extra lists enable it, share items and the report entry reach the right presenter methods, and the save dialog's progress bar looks the same.